The in-meeting conference activity no longer builds against the current versions of the libraries it uses: the analytics reporter, the SDK result and error event types, the share manager, the UI timing hook and the toast builder. The activity still calls accessors and methods under names those APIs no longer offer. It needs to compile again and keep the same behaviour: the same analytics event names and parameters, the same error classification and dialogs, the same video view handling and the same toasts. Every other part of the activity's logic should stay as it is.

The activity talks to several collaborators. For UT analytics it calls startEvent2, reportIncomingFail and reportConfExitFail on the reporter. It reads SDK results through getSdkErr and getErrorDesc. It drives the video area through ShareManager's initVideoView, refreshVideoView and restoreVideoView. It wraps woven method bodies in UiHook.traceTimeConsume. It builds toasts with ToastBuilder's with(context) and showServerBusyTip. The libraries behind these calls have moved to different names, so the activity is the part that has to catch up. I'm treating this as a mechanical migration and making no logic changes.

For each old call I'm picking the replacement the current API offers for the same purpose. startEvent2 becomes addUtEvent with the same category, event name and JSON payload. The no-network incoming path reports through reportConfFailed with the same arguments. A leave failure goes to handleLeaveConfFailed with the error value and true. On SdkResult and the join-failed event, getSdkErr becomes getCode and getErrorDesc becomes getMessage. traceTimeConsume becomes monitorActivityTime, and the closure, the linkJoinPoint or linkClosureAndJoinPoint call with 69648, and the sneakyThrow rethrow all stay as they are. On ToastBuilder, with becomes setContext while the setText, setDurationType and show chain is kept. The HTTP 429 branches call showJoinErrorAsync. Video handling now goes through ShareManager's strategy object: onAttendeeMuted where initVideoView was called, onAttendeeUnmuted where refreshVideoView was, and onHandStateChanged with the isWatch flag where restoreVideoView was.

Some of these new names don't obviously describe what the old calls did. Mapping initVideoView to onAttendeeMuted, restoreVideoView to onHandStateChanged, and the server-busy toast to showJoinErrorAsync are the clearest cases. I still need to check the implementations to confirm they really are the successors: that onAttendeeMuted sets up the video view, and that the 429 path still shows a server-busy style toast and not a join error. I'm not adding local adapter methods with the old names. That would hide the mismatch without settling it, and the activity already calls these singletons directly everywhere.

Some spots need care. The background-resume path sets render state 3 to false before the video refresh and back to true after it, and that ordering must hold around the new strategy call. The waiting-room check still decides whether the view is re-initialised. isConfEndError must still match exactly the same four codes. The join-failure handler must keep its order: timeout first, then conference-ended errors, conference-not-exist, callee refused or timed out, then the dialog or the raw description. It must also keep the CMS_ONLINE_CONF_IN_COMMUNAL and NEED_LOGIN_ERRORS checks in the dialog builder. The 429 branch appears three times, twice in transfer-chair callbacks and once in the leave callback, and all three need the same treatment.

The only file I expect to touch is this activity, since the libraries already expose the new names. If any of these identifiers are used elsewhere in the project, probably in other conference screens, they will need the same migration. That still needs a look.

Tests should check that isConfEndError returns true for exactly the four end-conference codes and false for others. They should check that a join-failed event with SDK_CONFCTRL_TIMEOUT goes to quick feedback or the error tip depending on configuration, using the event's message. Analytics calls should keep their exact event strings and payloads, including the success and failure results for cloud live. The video view should be initialised in the paths that did so before, and the render state toggles should bracket the refresh.